Some local names in the product detail screen, and a few in the main and OTP screens, describe the wrong thing. In the location check, values read from the server response about the product are prefixed "my_", though "my" in the log labels means the device. The location helper is a one-letter field, one download request carries a stray "1", and other names point to the wrong data or screen. Readers of the location rules misread which side is which. The names should say what each holds, with behaviour left unchanged.

In the product detail screen, the activity keeps its location helper in a field called `l`, created in onCreate through `LocationUtil.Companion.with(this, this, this)`. It is used to decide whether to fetch details at once and, in setupDetails, to compare the device's position with the product's rules. Those rules are tried in order: lat/lon with a radius, then city, then country. The first one not set to "no_data" applies. The values parsed from the response are named `my_lat`, `my_long`, `my_rad`, `my_city` and `my_country`, yet they describe the product. The device values come from `l.getLat()`, `l.getCity()` and so on. The country branch logs "my country" with the device value and "their country" with the response value, so the variable prefix contradicts the log labels next to it.

A one-letter field name is also hard to search for, and `l` looks like `1` in many fonts. The name alone does not show that it is the location helper. In the image download handler, the request is called `downloadRequest1` though there is no second request. None of this changes behaviour, but the location logic decides whether `qrNotAllowed()` fires. Misreading which side is the product and which is the device is the mistake most likely to creep in during later edits.

My plan is to rename in place and not restructure anything. `l` becomes `locationUtil`, and the response values become `product_lat`, `product_lon`, `product_radius`, `product_city` and `product_country`. I keep the existing underscore style so that only the meaning of the names changes in this method. I could pull the location checks into a helper, or read the response into a small product object. Either would hide a rename inside a larger change, and it would be harder to confirm that the order and comparisons stay identical. That includes the `distance > radius` test, the empty-country skip and the argument order passed to `distance`. I leave the log tags alone so any log filtering still matches.

The same clean-up goes to the other screens. In MainActivity, `stringInBase64` holds raw JPEG bytes, not a base64 string; the comment there already says `encodeContent` does the encoding. So it becomes `jpegBytes`. `handleText`'s parameter `jobsParsed` is the company name put into the "company" extra, so it becomes `company`. In OTPVerifyActivity, `open_main` opens OrderPlacedActivity, so `open_order_placed` fits.

One thing to check: `l` has no access modifier, so it is package-visible. Other classes in the same package could refer to it, and I need to search for such uses before renaming. The other renames are locals, a parameter of a private function, or a private field, so they cannot leak outside their files. I also need to make sure no new name shadows an existing one in the anonymous listener and callback bodies where these names are used.

There is no behaviour to test beyond what exists. The main check is that every file compiles and that the location branches still give the same allow or deny result. Same-city, other-city, empty-country and within-radius inputs should each behave as before. If tests exist around setupDetails or the download flow, they should pass without change.